The patient-selection screen for review checks, along with a few neighbouring survey and education screens, carries field and local names with stray numeric suffixes. Examples are titleView2, progressDialog2, loadingDialog2, broad3 and broad44. The numbers mean nothing and make the code harder to read. A reader cannot tell which dialog or broadcast is meant, and cannot tell whether another "1" variant exists somewhere. I'd like these names to say what each thing is. Behaviour must not change: the same dialogs are dismissed at the same points, and the same broadcasts are sent with the same extras.

In this activity the title TextView is injected through @ViewInject(R.id.title) into a field called titleView2. Two LoadingDialogManager fields, progressDialog2 and loadingDialog2, are created in onCreate. They are dismissed in onFail, onSaveError, onLoadError, after the save-success path, and when the fetched locked recipients are merged into sendContacts. The save-success path builds two Intents, broad3 for ACTION_TEMPLATE_CHANGED and broad44 for ACTION_SURVEY_SENT. broad3 carries "fromEditSave" set to false and "templateObj" set to myTemplate. None of the numeric suffixes tells the reader anything. There is no titleView1 or loadingDialog1 beside them in this class, so the numbers only make a reader go looking for siblings that do not exist.

The need is purely about naming. I want titleText for the title view, and progressDialog and loadingDialog for the two dialogs. The two intents become templateChangedBroadcast and surveySentBroadcast, so each name matches the action constant it wraps. One option is to fold the two dialogs into one, since they are both LoadingDialogManager instances built from the same context. I am deliberately not doing that. onFail and onSaveError dismiss both, while onLoadError and the contact-merge path dismiss only progressDialog, and the save-success path dismisses only loadingDialog. Merging them could change which spinner stays up, so I keep two fields and only rename them.

The @ViewInject annotation binds by the R.id.title resource id and not by the field name. Renaming titleView2 should therefore be safe, though it is worth a quick check that the injection utility does not also match by name. The broadcast extras keep their string keys "fromEditSave" and "templateObj", so receivers are unaffected. The comment saying the loadingDialog dismissal runs right away, before the toast finishes, stays true after the rename. Ordering there is unchanged.

The same clean-up applies to sibling classes touched at the same time. In SurveyRememberFragment, loadingDialog6 becomes loadingDialog. In SurveyMyTemplateFragment, loadingDialog5 becomes loadingDialog. In ChoiceReviewTypeActivity, backLayout3 gets a suffix-free name. In PatientEduEssayDetail, share2 becomes share. The two adapters' constructor parameter selectable2 becomes selectable. For the adapters, SurveyTemplateAdapter used to assign selectable = selectable2 without this. Once the parameter shadows the field, that line must become this.selectable = selectable. Otherwise it silently assigns the parameter to itself and the field stays at its default. SurveyRememberAdapter already used this.selectable. The Javadoc in SurveyTemplateAdapter also names the parameter, so its text needs the rename too.

I also need to confirm that a share() method does not already exist in PatientEduEssayDetail or its BaseActivity hierarchy with a clashing signature. That file still needs a look before I settle on the name. Anything that references these members through reflection or string lookup would break silently. I don't expect any for private fields, but a project-wide search for the old names is cheap.

A test should pin down behaviour that must not move. On save success, ACTION_TEMPLATE_CHANGED is broadcast with fromEditSave false and the updated templateObj, followed by ACTION_SURVEY_SENT. On each error callback, the same dialogs as before are dismissed. For the adapters, a test should construct each one with selectable true and assert the select images are visible. That catches a self-assignment regression from the shadowing parameter.